Screen-navigation tests break, or only pass by luck, when a screen fires a settings request (such as the overlay permission intent) before opening the next screen. Each test needs one consistent way to ask which screen an activity opened, skipping such requests, so new security-flow tests can rely on it.

Right now most tests read shadowOf(activity).getNextStartedActivity().getComponent().getClassName() directly. That throws as soon as the first started intent has no component. MainActivity's test works around this with a private nextActivity helper, and the comment there says the overlay permission request comes first. That helper also stops at ACTION_VIEW intents so it can serve the feedback check. I'd rather move the skip-loop into the existing Screens test helper and return the class name, or null when nothing was started. Returning null lets the new forgot-passcode and security-question tests assert that a wrong or empty answer opened nothing.

Because the shared helper skips every component-less intent, the feedback check should read its market intent straight from shadowOf. The private helper then goes away. The calls in PincodeTest, PatternTest and StartAndMenuTest switch over. The class comment on Screens widens, and the old save comment moves onto save itself.